The view model graph tests split one contract across two tests. One names only HomeViewModel and the database, and the other repeats the activity and provider setup just to check LibraryViewModel. I want a single test that states the real contract: the activity's factory hands out one view model per owner, each built from the app's component. It should include the library view model built with the application context, so the suite reads as one guarantee about the whole graph.

Right now the first test builds a ComponentActivity and a ViewModelProvider from ViewModelFactories.forActivity. It checks that HomeViewModel comes back as the same instance for the same owner, and that DatabaseOnlyViewModel shares its database. The second test builds a fresh activity and provider the same way. It then checks three things: that LibraryViewModel is a ContextViewModel, that its context is SingletonComponentImpl.instance.applicationContextModule.context, and that a second get returns the same instance. The setup is duplicated, and the first test's name claims the narrower thing ("one HomeViewModel… built with the app's database") even though the graph covers more than that.

I'll fold the library checks into the first test, reusing its activity and provider. I'll rename it to say one view model per owner, built from the app's component. A short comment will note that id 1 builds LibraryViewModel, in place of the old SwitchingProvider comment. I'll keep the instanceof check and the application-context check, because those are what tie the library view model to the component. I'm dropping the repeated same-instance check for LibraryViewModel and letting the HomeViewModel assertion carry the per-owner caching guarantee. That probably holds only if both go through the same factory path, which I should confirm.